Several helpers that the game screen calls have names that say the wrong thing. Pointer.released actually handles the pointer moving while held down. Grid.setFocus builds the whole grid for an event. Grid.canBuy announces the choices first offered at this event. Pointer's spriteBase and altSprite are really the region ids for each figure's column and pedestal. Anyone reading the call sites is misled about what happens. The names should describe the behaviour, and the behaviour itself must stay exactly as it is.

Right now GameScreen.forwardInput passes a pointer move to Pointer.released. That method's own doc comment says "The pointer moved while down", and it updates curX and curY and increments dragCount, so it is a drag handler, not a release. The event setup calls Grid.setFocus(worldIndex, characterIndex). That method's comment says it builds the grid for an event: each row gets its choices and the first one is chosen. So "focus" undersells it. In the career variant, the screen opens a locked detail view when Grid.canBuy() is true. That method actually tells the player about choices first offered at this event and returns whether there are any. It is not a purchase check, and it has a side effect. The race drawing registers hit regions with Pointer.spriteBase + i and Pointer.altSprite + i. Those are the column above each figure and the pedestal under it, not sprite indices.

A pure rename is the right scope. Changing behaviour or splitting the announcement out of canBuy's condition would alter when the detail view opens. Splitting it is tempting, because a side effect inside an if condition is odd. But that belongs in separate work. I'll rename to Pointer.dragged, Grid.build, Grid.announceNewChoices, and COLUMN_REGION and PEDESTAL_REGION. The constant values stay 10 and 20, so the key mapping in the FIGURES table is unchanged. Pointer's class comment mentions the old constant names and needs updating too.

Other callers of these five names probably exist elsewhere in the project, so I still need to search for them. A test should confirm that tapping a figure's column or pedestal still maps to key 2 + i. It should also confirm that dragging still advances dragCount.